On the article detail screen, tapping the like button (the zan_group area) does nothing. Users expect a tap to like the post, and a second tap to unlike it. The like count and liked state should stay correct, and other screens should refresh too. If the server refuses, for example because the post was deleted elsewhere, the user should see a "点赞失败" message, and nothing should change locally.

Right now the zan_group branch in onClick is empty, so the click is swallowed. The model already holds is_flagged and flag_cnt, and EzZoneHelper is already used here (for deletion). I'll choose the action from is_flagged: "unflag" if it is 1, else "flag". Then I'll call EzZoneHelper.parise with the "dianzan" flag type and the node id through a retrofit Callback. I'm relying on the helper to take those arguments, which I should confirm. Only on success do I update the model: set is_flagged, and adjust flag_cnt by one. flag_cnt is a String, so I parse it with string2Int and turn it back into a string.

Updating the UI optimistically, before the server answers, would mean a rollback when the request fails. So I change nothing until the server replies. On success I post a PariseEvent on EventBus so list screens can refresh. That event probably needs to exist in the zone model package. On failure I show "点赞失败" plus the error text. A test should cover a node deleted on the server: tapping like shows that toast and records no dianzan flag.